Pump flow calibration does not stick. When the device confirms a calibration, the caller gets back a speed computed from the old app-wide flow ratio, because the measured ratio is never stored, so later speed readings still use the stale value. The calibration screen also stops hearing the device once it is paused, even briefly, so the confirmation can be lost and the screen never finishes. Confirming with a zero rpm should do nothing. Calibration needs to update the flow ratio reliably and report the corrected speed.

In CalciumFlowCalibrationActivity the downstream listener handles the acknowledgement where head byte 5 is 0x52 and byte 7 is 0x07. When body byte 0 is 0, it builds a result with speed = rpm × MyApplication's getFlowRatio() and returns result code 1. Nothing ever writes the ratio, so the speed reported is scaled by whatever ratio was there before calibrating. The fix is to set the app-wide flow ratio to ml_min / rpm right before that speed is computed, so the result and every later reading use the new value. I am setting it only on success, not when the value is sent, so a failed or rejected calibration leaves the old ratio in place. EifCalibrationActivity has the same gap and gets the same kind of fix using its own volume and time inputs.

Dividing by rpm means rpm cannot be zero. The tv_complete guard currently returns only when rpm < 0, so I am changing it to rpm <= 0. I should also check whether ml_min and rpm are floats, so the division does not truncate.

The listeners are registered once from onCreate through initData but are removed in onPause. After any pause they never come back, and the acknowledgement is dropped. Re-registering in onResume would also work, but since registration lives in initData, the simpler fix is to unregister in onDestroy, and the comment on registerListener needs to say so. TubeSettingActivity follows the same pattern and needs the same change. CalciumSetActivity probably also needs to keep the returned speed so that it survives a resume.

A test should cover four things: a successful acknowledgement updates the flow ratio and returns speed equal to rpm × ml_min / rpm; a nonzero error byte leaves the ratio unchanged; zero rpm is ignored; and an acknowledgement that arrives after pause and resume still completes calibration.